In the time card list, the estimated charge text sometimes shows in the "no balance" colour on cards whose used amount does not exceed the remaining amount. It seems to happen after scrolling. A card should use the warning colour only when its usage exceeds its balance. Every other card should keep the normal text colour, so the warning means something.

In the adapter's binding, the branch that fills a time card sets `estimatedChargeView` to `R.color.color_point_no_balance` when `card.getUsedAmount()` is greater than `card.getRemainAmount()`. Nothing happens in the other case. Holders are recycled, so a view that was coloured for an over-budget card keeps that colour when it is reused for a card within budget. That is the stale red. The fix is to reset the colour in the else case as well.

I could hardcode a colour resource for the normal case, but that would duplicate whatever the layout already sets and could drift from it. It would also drop any state-based colours. Instead, the `TimeCardHolder` constructor can capture the view's original `ColorStateList` from `getTextColors()`, and the else branch can restore it. Because it is taken right after `findViewById`, before any binding, it is the layout default. The "course" branch and others may have the same recycling pattern with other views, and that still needs a look. A test should bind an over-budget card and then an under-budget card to the same holder, and assert that the text colours match the original ones.